The reply list in the BaoZhao post detail screen pages through replies in steps of 30. That number is typed out in three separate places: the offset advance, the page size sent in both request URLs, and the rollback when a request fails. The same literal is repeated in the other list screens. If these copies drift apart, pages skip or overlap replies. The page size should be defined once and shared, so that the offset step, the requested count and the rollback always agree across the app.

In this activity, the load method sets replyOffset to 0 on a clear. Otherwise it adds 30 before building the request. That same 30 goes in as the page-size argument of HttpUtils.formatUrl, both for the reply-targeted URL (POST_REPLY_LIST_WITH_ID_URL, used when intentReplyId is non-empty and not "zero") and for the plain POST_REPLY_LIST_URL. On a Volley error, onErrorResponse subtracts 30 so that the next load-more asks for the same page again. The arithmetic only holds while all three numbers match. Nothing ties them together, and CommunityPostDetailActivity, CommunityVoteDetailActivity, ActivitiesActivity and the topic search and select screens each repeat the same literal.

I'll replace every one of these literals with a single shared constant, AppConstants.PAGE_SIZE, kept next to the URL templates it is used with. A per-class field would fix the drift inside one file but not across screens, and the code comments already treat 30 as the app-wide page size. The value stays 30, so every URL comes out the same as today, including the offline cache keys that are built from the full URL. Cached pages therefore still resolve.

The constant has to be declared in AppConstants, and every screen still using a bare 30 for paging needs the same edit. Other screens probably page this way too and still need a look. The comments that say 30 or "third page at 60" stay accurate for now, but they will go stale if the constant ever changes. A test should check three things. A fresh load requests offset 0 with count PAGE_SIZE. One load-more requests offset PAGE_SIZE. A failed load-more restores the previous offset, so a retry produces the same URL.